The auth callbacks launch sign-in work on a dispatcher reached through an unclear name, `p0_2.c`, so nobody can tell which thread pool it is. Make that dispatcher plainly the standard IO dispatcher, so readers and maintainers know where sign-in continuations run.

Today `AuthCallback.onSuccess` builds a fresh `CoroutineScope(p0_2.c)` and launches a `SignInContinuation` in it while the account list refreshes straight away, with no ordering between the two. The name `p0_2.c` says nothing about which dispatcher it is. Elsewhere that same value is the dispatcher for the shared preferences store's scope, and the aim there is to run that scope on IO with a supervisor job, so it is probably the IO dispatcher. I'll name it `Dispatchers.IO` directly and import from kotlinx.coroutines rather than keep a local alias.

This is a naming change. If `p0_2.c` really is IO, runtime behaviour stays the same, and that needs confirming first. The `AccountRemovedListener.onRemoved` launch and the repository's static scope get the same substitution so the three agree. Once nothing uses the `f50` import, it can go. A test should check that the sign-in continuation still runs off the main thread and still starts independently of the account refresh.